The video player screen still extends the deprecated ActionBarActivity from the support library, which brings deprecation warnings after the library update. It also reads the finish-on-completion extra through a constant that the Intent class does not define, so the file does not compile. I want the screen to build cleanly on current AppCompat and still honour callers' finish-on-completion setting.

EspnVideoPlayerActivity extends ActionBarActivity, which AppCompat now marks deprecated in favour of AppCompatActivity. The replacement is a drop-in: same base behaviour, same Toolbar and ShareActionProvider support. So I only swap the import and the superclass and leave the rest of the activity alone. Other screens probably extend the old class too and need the same swap, so I'll search the project for them.

The real compile problem is in the async loading path. Right after it starts EspnVideoPlayerAsyncTask, it reads a boolean with getIntent().getBooleanExtra(Intent.EXTRA_FINISH_ON_COMPLETION, true). Intent has no such field. The constant lives in android.provider.MediaStore, the same key the system video player reads. I use the fully qualified MediaStore.EXTRA_FINISH_ON_COMPLETION rather than adding an import, to keep the change small. The default stays true, so callers that pass nothing see no change in behaviour.

The nearby getActionBar() calls still use the framework action bar, not the support one. That probably needs a look, but it is a separate issue. To test, I'd launch the activity with the MediaStore extra set to false and check that mFinishOnCompletion is false. I'd launch it again without the extra and check the value is true.